The shared help-screen content blocks are hand-wired to Compose runtime internals. Callers must pass a composer and a change bitmask, and the skip bookkeeping is written out by hand, so using a block anywhere is fragile. Each block should instead be an ordinary composable that can be called directly, with the same output for every block id. The support section also needs a heart icon drawn in the theme's error colour.

Today HelpScreenLambda1 implements Function2<Composer, Int, Unit>. Its invoke checks whether the low two bits of the changed mask equal 2 while composer.skipping is true. If so, it calls skipToGroupEnd and returns. Otherwise it falls into a when over classId. Any id outside 0..28, including 29, negatives and larger values, lands on the last branch and shows the privacy-delete title. That skip logic belongs to the compiler. Writing it by hand ties every caller to the composer API and risks desyncing the slot table if someone gets it wrong.

I'll drop the Function2 supertype and the manual skip. I'll expose a @Composable operator fun invoke() and let the compiler generate grouping and skipping. I'm keeping the class, the classId field and the companion singletons instead of splitting them into thirty separate functions. That way call sites change only in how they invoke a block. The third legal-notice val can become a plain `@Composable () -> Unit` lambda that calls instance28(). HelpScreenLambda2 gets the same treatment. The Composer import is swapped for Composable. I'm also adding a small Heart composable: the filled Favorite icon, no content description, tinted with MaterialTheme.colorScheme.error, with an optional modifier. That needs the Favorite and MaterialTheme imports, and Icons is probably already imported at the top. I still need to check other callers that pass a composer explicitly.

Tests should pin down a few things. Each instance renders the same text as before. The fallthrough still shows the privacy-delete title for 29. Heart renders with the error tint and no accessibility label.